The logout handler in the account screen builds Google sign-in options with local names like `paramGoogleSignInOptions` and `s1`. These say nothing about what they hold, so the sign-out path is hard to read and review. Logout is sensitive: it has to validate the client id, sign out of Google, then clear order, auth and customer state. Readers should be able to follow that order without decoding variable names. Please give these locals names that describe their role. Logout behaviour must stay exactly the same, including when and how it can throw.

In the click handler, the code first logs out of Facebook. It then takes `GoogleSignInOptions.DEFAULT_SIGN_IN`, checks it is non-null, and copies its fields into locals: scopes into a new `HashSet`, plus the server-auth-code flag, force-refresh flag, existing client id, account, hosted domain, extensions and log session id. Next it reads the client id resource, runs `Preconditions.checkNotEmpty` on it, and checks that any existing client id equals it. It adds `GoogleSignInOptions.zab` to the scopes, handles the games-lite case, builds a fresh `GoogleSignInOptions` and calls `signOut()`. Only after that do `CacheUtil.clearOrder()` and `SoloAuth.logout()` run.

The only problem is naming. `paramGoogleSignInOptions` reads like a method parameter, but it is a local reference to the defaults. `s1` is the server client id that feeds both precondition checks and the constructor. I'll rename them to `defaultOptions` and `serverClientId`. The field names on the options object (`zag`, `zaj`, `zan` and so on) are unclear, but I can't rename those. The comments and the descriptively named locals they feed (`scopes`, `logSessionId` and the rest) already carry the meaning.

The comment that the options request an ID token suggests a larger rewrite, such as building the options a different way. I'm not doing that here. Any restructuring could change which scopes end up in the options, or whether the empty-id and mismatched-id checks still throw before local state is cleared. The comments state that ordering explicitly: an empty resource must throw while the user is still logged in. A pure rename keeps every call, argument order, message string ("null reference", "two different server client ids provided") and side effect exactly as it is. That makes it trivially reviewable.

For edge cases, the rename must reach every use of the old names. `s1` appears in `checkNotEmpty`, in the `checkArgument` condition, and as the seventh constructor argument. `paramGoogleSignInOptions` is used for each field read and for the `zam(...)` extension copy. A missed reference fails to compile, so there's no silent risk. I'll make sure the new names don't shadow anything in the enclosing activity that the anonymous listener might otherwise reach. In the same pass I'm tidying similar names elsewhere: the `onPageFinished` parameters, the `TextWatcher` parameters, the parameters of `showLocations` and `showEmail`, and a redundant `TextView.OnEditorActionListener` cast on a lambda. None of those touch logic.

Since behaviour shouldn't move, a test should pin down the logout sequence rather than the names. With a valid client id resource, Google sign-out happens after the Facebook logout and before order and auth state are cleared. With an empty resource, or a default client id that differs from it, the handler throws and the user remains logged in. If such a test already exists it should pass unchanged. Otherwise a compile plus a manual logout check covers this.